The event library offers several overlapping classes for one job: EventDispatcher, EventEmitter, EventChannel, EventStream and a static Events helper, each with its own method names. Callers have to cast and remember which API they hold. We want one event type everywhere, with one consistent subscribe/unsubscribe/post vocabulary.

Right now HomeFragment casts `presenter.presenter.mainView.core.events` to `EventDispatcher` and calls `register(fragment, presenter.menuHandler)`. Other call sites use `EventChannel.subscribe`, `EventStream.register`/`unregister`, or `Events.send`. These are the same idea with different names, so every caller has to know which flavour it holds. I'm folding them all into a single `EventBus` with `subscribe(owner, listener)`, `removeObserver(listener)` and a static `post(bus, event)`. Listeners implement one `EventListener` interface. Keeping any one of the old classes as the canonical name would leave the others' callers churning anyway. A neutral name is easier to read.

In this file the change is just the import and the call. The cast remains and now targets `EventBus`. The field holders that create `new EventBus()` per instance, `LifecycleBoundObserver`, `ProgressItemHolder` and `OnTapListener` move over together. A test should pin down that an owner-bound subscriber stops receiving once its lifecycle is destroyed. It should also check that a subscriber with a null owner receives events until it is removed with `removeObserver`.